The info step of order creation no longer builds against the current shared draft manager and order-type enum. The draft manager is now a Kotlin class reached through its companion, and order creation has gained a plain order type that is neither the luxury nor the other special kinds. This screen should compile again and keep saving weight, insurance and order info to the shared draft exactly as it does now.

This activity writes the draft through OrderCreateManager.getInstance(), calling setOrderInfo(order) when the estimate returns and setInsurance(...) in save(), and it branches on the order type in two `when` blocks, one while building the estimate arguments and one while setting the insurance hint. OrderCreateManager is now a Kotlin class with a companion `instance` marked @JvmField and a getInstance() that returns it, so getInstance() still works. Its orderInfo and insurance are Kotlin properties, though, and Kotlin code can't call a Kotlin property's setter by its Java-style set name. So I switch those two calls to plain property assignment, which does the same store. The weight, insurance_fee, currency and length lines already assign properties and can stay as they are.

The order type now has a plain NORMAL value, which the new description screen uses as its default. Both `when` blocks here are statements over that enum and they no longer cover every value. The newer compiler rejects that, so each one gets an empty NORMAL branch. For a plain order I keep the current behaviour: no extra estimate arguments and no insurance hint. A quick check should confirm that a NORMAL order opens this screen and saves the draft without crashing, and that the luxury and other types still get their weight and hint.